The payment options screen's binding class still calls its bound text view `price`. The view is now named `oldPriceText` in the layout and the base binding. Unless the references are updated, the binding no longer matches its base class. The formatted title also has to keep reaching the right view.

Right now `PaymentOptionsBinding` clears the tag on `this.price` in its constructor. In the execute-bindings step it sets `formattedTitle` on `this.price` whenever any bit of the 392 mask is dirty. The view id has been renamed to `oldPriceText` in the layout. The generated field in `PaymentBaseBinding` probably follows, so `price` no longer exists and this class stops compiling. Several other binding classes are getting the same kind of rename at the same time, which suggests a project-wide pass over view ids.

The fix is a straight rename in both places. I don't add an alias or keep the old field, because the field comes from the base binding. The dirty-flag mask, the tag clearing and the `formattedTitle` text source all stay exactly the same. I still need to check `PaymentBaseBinding` and the layout XML for the matching id, and search for any other code that still reads `.price`. A test should confirm that `formattedTitle` still shows up in that text view after binding.